In the shopping cart activity tests, two private helpers sit wedged between test methods, right after the test for the shop's own offline pay type. Someone reading top to bottom meets tests that call them before finding out what they do, and the helpers look like loose leftovers instead of shared setup. I'd like them moved up next to the other helper code that comes before that test. This is purely a layout fix that makes the file easier to follow and extend. No test should change behaviour.

Right now `started(cart)` and `checkoutWith(index, typeDef)` are declared after `theShopsOwnOfflinePayTypeChosenOpensItsDeclaration` and before the next `@Test`. `started` polls `shadowOf(cart).nextStartedActivity` inside `waitUntil` until an intent appears, which covers dialog buttons that post their click. `checkoutWith` builds the member cart with `memberCart(Triple(1003, 100301, 2))`, opens it from the tab, presses `shoppingcart_next_step`, waits for `checkout_pay_types` to have four children, clicks the radio button at `index`, and waits until the server's cart choices show `typeDef` and `checkout_confirm` is enabled. Both are helpers, but where they sit makes them read like part of one test.

The method just above that test ends by waiting for "the cart closed", so that part of the file already works as a helper area. I'll move both functions there, directly above `theShopsOwnOfflinePayTypeChosenOpensItsDeclaration`, and keep their bodies and doc comments exactly as they are. I could have moved them to the top of the class or into the shared `ShopTest` base. The top of the class would split them from the checkout-related code around them. They probably don't belong in the base class because they rely on cart-specific view ids and on `openCartFromTab`, whose scope I'd still need to check. Keeping them in this class, just placed earlier, is the smallest clear improvement.

Kotlin doesn't care about declaration order inside a class, so no call site needs to change, and visibility stays `private`. The edge case is a second copy: if another declaration with the same signature were left behind, compilation would fail. So I'll delete the old copies completely, closing braces included, and make sure the test that was above them still ends properly after its `assertEquals`.

No new test is needed because behaviour doesn't change. The existing tests that use `checkoutWith` and `started`, which probably cover the different pay types and the screens they open, should all still compile and pass. That is the check that the move changed only the layout.